When a user who has a server greenhouse logs out and a user without a gateway logs in, the settings form keeps showing the previous account's house name, crop and thresholds where it should show the local demo data. Switching gateways has a similar problem: the management data does not reload at once, so a load still out for the old gateway can fill the form. The form should always show the data of the current source.

Right now `applyManagement` returns straight away when `managementMode` is false. The drafts therefore keep whatever the server last copied into them. `lastHouse` and `lastThresholds` also keep their old values. After a logout and a nogateway login, the settings page still shows the admin's greenhouse instead of the demo values such as "1号智慧大棚". The mode may also still belong to the previous session when the page reloads. So when the mode is off, I want `applyManagement` to reload the demo data into the drafts, but only if they don't already hold it, so that edits made in demo mode are not overwritten on every poll.

I plan to track this with a `demoDrafts` flag. `initDrafts` sets it, and the server path clears it. `initDrafts` should also clear `lastHouse` and `lastThresholds`, so that returning to a server greenhouse copies its values again and does not skip them as unchanged. In `changeGateway`, I also want to call `refreshManagement(accept, applyManagement)` on page 0 and page 4, the way `refreshLive` is called there on page 0 and page 2. That lets refreshManagement see the switch at once and drop a load still out for the old gateway. Tests should cover an admin session followed by nogateway, with the form showing demo values and saving to the demo data. They should also check that demo edits survive later polls.